Saving edited commission settings for a product should send the target count, commission type, second-tier switch and both tier values under the field names the commission-edit request now expects. This screen still uses the old parameter names, so the edit cannot be submitted.

The commission editor builds its request by calling mRequestViewModel.editorCommissionData with named arguments: goodsId, targetNumber, commissionType, isOpenSecond, firstCommission and secondCommission. The request side is probably being renamed to match the API's own field names, in the same way other marketing screens are moving to names like goodsArrStr and size. If so, these named arguments no longer match and the call breaks. I only rename the arguments: targetNumber becomes upCount, isOpenSecond becomes isHighLevel, and firstCommission and secondCommission become levelOne and levelTwo. commissionType stays as it is. The values are unchanged: the target number and both tier amounts are still stringified, and the second-tier switch still maps to 1 or 0.

The main risk is pairing a value with the wrong field. The first tier must go to levelOne and the second to levelTwo, and the switch must go to isHighLevel. I still need to check the renamed signature in the request view model and whatever builds the outgoing parameters from it. A test should check that each observable value lands in the matching request field, including isHighLevel being 0 when the second tier is off.